Across the UI code, many size and layout assignments wrap the whole right-hand side in redundant outer parentheses, such as the label height in MonthlyIncomePage. This adds noise and trips style checks. I want those parentheses gone with no change in behaviour, so the layout code reads cleanly.

In MonthlyIncomePage the label height is set to a ratio-scaled list_data_height2 minus a ratio-scaled 3, and the whole subtraction is wrapped in one extra pair of parentheses. The assignment is the last operation, so that outer pair changes nothing. It is purely stylistic clutter. The same pattern repeats in the FinanceListImpl classes, in DiagramTrendTitle, BaseWarrant, ChipFragment and others, so I am cleaning it up in one sweep rather than file by file.

I only drop parentheses that enclose an entire right-hand side. Inner groupings that decide precedence stay, for example the subtraction before the division in RTDiagram. I also leave parenthesized subexpressions like (scrollX / columnWidth) + 2, which only sit next to another operator. The integer arithmetic and evaluation order stay the same, so this needs no new test. Compiling and checking that the layouts look unchanged is enough.